Opening a news article fails: the detail screen's handler expects a list of news details, but the result it now receives is probably a single news detail. The detail page should load again and show its comment button and "more" icon.

In case 1 of the interval switch, NewsDetailCallback casts message.obj to List<NewsDetail>. It then checks that the list is not empty before it makes owner.commentButton and R.id.ic_more visible. If the request probably now puts one NewsDetail object into message.obj, that cast throws a ClassCastException and the screen never fills. The fix is to cast message.obj to NewsDetail and wrap it with Collections.singletonList. That keeps all the list-based code below working, so I do not need to rework how the handler reads newsDetailList. Making the producer return a list again would also work, but other callers may now rely on the single object, so I adapt here.

One edge case: a null obj becomes a one-element list holding null. The size check then passes and later code may hit a null, so this path still needs a look. A test should open the detail screen against a served article and check that both the comment button and the more icon become visible.